Several member endpoint declarations in the Retrofit interface do not match what the server returns or how the calls are used. Posting to "members/me/endpoint" is typed as returning a registration status, though it only returns a plain base response. The member tags call is typed as returning a single tag, but the response body holds a list of tags. The privacy patch and the credits lookup are single request/response calls, yet they are declared as streams. The declared types should match the real responses so callers get correct data and use the right reactive type.

In MemberHandler today, postMemberEndpointRx3 is typed as Single<Response<RegisterStatus>>. That endpoint answers a POST with only the common envelope, so BaseResponses is the honest type. getMemberTags deserialises into MemberTag. The response body carries a "tags" list, so a single-tag type either parses to nothing or hides the list. patchPrivacySettingsRx3 and getCreditAvailable return Observable<Response<...>>. Each is one HTTP round trip that emits exactly once, so Single says that directly and matches most of the other Rx3 calls in this interface.

For tags I use a new MemberTags model that extends BaseResponses. It has a Body holding List<MemberTag>. I do not change MemberTag itself, because it probably still describes one tag elsewhere and the list items should keep that type. I could wrap the raw list in Response<List<MemberTag>>, but the server nests it under "body", and the other models follow the BaseResponses-plus-Body pattern. Switching Observable to Single for the two calls fits the direction taken in handlers like IapHandler, where handshake and checkout get the same switch. Staying with Observable would keep callers treating these as streams for no reason.

These are interface signature changes, so every caller has to be updated. Subscribers of getMemberTags must read body.tags instead of fields on a single tag. Code that chained patchPrivacySettingsRx3 or getCreditAvailable with Observable operators, or merged them with other Observables, needs to use Single operators or call toObservable. Any code reading RegisterStatus fields from the endpoint post must stop doing so. Tests should check that a tags response with several entries parses into a list of that length, that an empty list parses cleanly, and that the privacy and credits calls emit one value and complete.